When a user picks an item to regenerate, nothing happens today, because that selection has no handler. Choosing an item should record which index was chosen, mark that a regeneration is wanted, and then run the screen's click action. That action must see both values already set.

The invoke dispatch in CapturedLambda switches on a case index. Each case unpacks the captured receiver, argument and dependency, does its work and returns Unit.INSTANCE. The regeneration selection is probably wired to case 8, and that case does not exist yet, so the selected index never reaches state. I will add case 8. It casts the receiver to a NodeChain, the argument to the MutableState for the selected regeneration index, the dependency to the MutableState for the shouldRegenerate flag, and the incoming value to an Integer. The ordering is the important part. The index must be written first and the flag set to TRUE second, and only after both does the code invoke nodeChain.primary as a ClickCallback. If the callback ran earlier, it would read a stale index or a false flag.

I still need to check whether the call site building the lambda with index 8 really passes these captures in this order. I also need to check that nodeChain.primary holds a ClickCallback. A test should select an index and then assert, inside the callback, that the index state equals the chosen value and that shouldRegenerate is true.